The gift cache still calls the gift DAO's old query methods, queryPanelGifts and queryGifts, and the old GiftDownloader accessor, getInstance5. The data and download layers are moving to a new naming scheme, and the other callers are being moved over at the same time. Until this file matches, the project will not build against the renamed APIs. Loading panel gifts and regular gifts, and reporting sync results, should keep working exactly as they do today.

GiftCache reads gifts from DaoFactory.getDao13() in several places. In the async panel load and in loadGifts for channel 99 it calls queryPanelGifts. In the async local load, in loadGifts for every other channel, and in loadAllGifts it calls queryGifts. After the async local load it reports through GiftDownloader.getInstance5().sendSyncResult(true). The gift DAO and the downloader singleton are being renamed across the project. The downloader's accessor becomes getInstance, and other callers already use download on it. The DAO's two queries become loadSpecial for panel gifts and loadNonSpecial for regular gifts, so this class has to follow.

The change is a rename only. Each call maps one to one, with the panel query going to loadSpecial and the regular query to loadNonSpecial. The null checks and the getDefault fallbacks stay as they are, as do the cacheGifts and cachePanelGifts calls and the channel != 99 branch. I am not adding compatibility aliases on the DAO, because every caller is being moved in the same pass. I still need to check that the new DAO methods return the same sets as the old ones, and that no other caller of the old names is left anywhere in the project. A test should check that loadGifts(99) fills the panel cache from the special set and that any other channel fills the regular cache. It should also check that a null result from either query falls back to getDefault in the async paths.